Several names in the main canvas code say the wrong thing. The object that handles canvas state 10 is called a game view, but it is really the score screen. The helper that reads raw resource bytes sits on a class named after tile maps. The menu loading and lookup helpers sit on a class named as if it read bits. The menu listeners have generic names that don't say which menu they serve. This makes the code hard to follow. I want every name to match its real role, with no change in what the game does.

Right now the canvas keeps a field named gameView, built during the loading steps from Config.theme and Config.storeResources.getStore(). In state 10 it gets every pointer press, drag, release and key press, and it also does the painting. That state is the score screen, so both the class name and the resource accessor point a reader somewhere else. The same file reads its menu layouts and fonts through TileMap.readResource: splash and main menu layouts and the font files for each language. Every menu is built and searched through BitReader.loadMenu, getChild and refresh, which sound like a bit-stream decoder, not UI helpers. The splash and main menus get listeners named MenuListener and GameMenuListener, and those names don't say which listener belongs to which menu.

None of this is a behaviour bug. The cost is that the names lie, and anyone changing the score screen or the menus has to learn what each class really is before touching anything. I plan to give the score-screen class, the resource reader, the UI helper class, the score resources holder and its banner accessor, and each menu listener names that match what they do. Splash gets its own listener name, and so does the main menu. The other screens should follow the same pattern: challenge mode, language selection, pause, tutorial end and level end.

I could leave the old classes as thin forwarders to the new names, which would let the rename go in a bit at a time. But the canvas, GameCanvas, ChallengeModeScreen, LanguageManager and FacebookScreen all call these helpers directly, and I know of no caller outside the project. Two names for one thing would just bring the confusion back. So I'll rename everywhere in one pass and keep every argument the same: the 640 by 360 design size for splash, main and challenge menus, the 240 by 320 size for the language and Facebook menus, and the touchPressed flag. Only splash passes true instead of touchPressed, as it does today.

Edge cases stay as they are. On the main menu, the lookups of control ids 3, 2 and 8 still need the strings from loadStrings, and a throw there still skips clearAll. The comment explaining that has to stay next to the code. Load failures are still only printed. In state 9, paint still reads the sound toggle through id 8. On return to state 12, the reset still refreshes the challenge screen and then selects its container and child menu 16. The loading step that used to call storeResources.load() must call the same load under the new field name, or the score view will be built from unloaded data.

There is more to change. Config needs the renamed resource holder field. The holder class needs the banner accessor. The listener classes need renaming, and every menu-loading site in the project has to move to the new helper names. GameCanvas also has some type renames of its own, such as its arena panel type. Any place that still uses the old names will fail to compile, which makes leftovers easy to find. I still need to check for reflection or string-based class lookups that a compile error would miss.

Testing should show that nothing changed at runtime. The build should compile with no old names left. Loading should finish, and state 10 should still send paint and all four input kinds to the score view. Each menu (splash, main, challenge, language, Facebook, pause, tutorial end, level end) should load at its design size and fire its listener. The main menu's play, endless and sound labels should still show the right strings.